The template card binding exposes its save-state views as saveText, savedIcon and savingProgress. These names don't match the template-prefixed naming that templateTitle already uses, or the descriptive names being adopted across other bindings. Callers should reach these views under consistent, template-prefixed names.

TemplateCardBinding holds a MaterialCardView root plus four public final views: a TextView for the save label, an ImageView for the saved state, a ProgressBar for the in-progress state, and templateTitle. Only the title carries the template prefix, so the three save-state fields read inconsistently next to it. Other bindings such as RsvpGuestItemBinding, AddGuestsEmptyBinding and ContactSelectionBottomSheetBinding are getting the same kind of cleanup. I'll rename the fields to templateSave, templateSaved and templateSaving and leave templateTitle alone.

I'm keeping the constructor signature and its parameter names exactly as they are and changing only the field assignments. That way whatever builds the binding keeps compiling without edits. Only code that reads the old field names breaks, and every one of those call sites has to move to the new names. A test should bind a card and check that each renamed field holds the same view the matching constructor argument passed in. That confirms the save text, saved icon and progress bar weren't swapped during the rename.